The order/course-detail view contract, OrderView2, forces every implementing screen to write every callback, even ones it does not use. It also cannot report loading states, errors, or a dismissed phone-binding dialog. The course detail presenter needs these reports. Screens should be able to implement only the callbacks they care about.

OrderView2 currently extends IView and declares abstract methods: showMaxDiscount, showCurriculum, showEmptyView, hideLoading, showLoading3, onPayFailed, onPayFinished and getActivity. Every implementer must stub all of them. The new SystemClassDetailPresenter is built on OrderView2 and calls mRootView.showLoadingMenu(LoadingMenu.STATUS_LOADED) and showMessage. It also covers binding a phone before buying, so it needs a way to close the bind dialog and to pass errors on. The contract has none of this. I am making the callbacks empty default methods and adding dismissBindDialog, showLoadingMenu and onError. Only getActivity stays abstract. This matches what LivePlayView and OrderDetailView are getting, and it means existing screens need no edits for the new hooks.

Instead of IView, the interface extends ActivityHost. I still need to check that ActivityHost provides what the presenter relies on, such as showMessage and whatever RxUtils.applySchedulers expects from a view. It may need to be an IView itself. A test should confirm that a minimal implementation with only getActivity compiles and that the presenter's calls work against it.